The location helper that hands one-shot network and GPS fix requests to the platform LocationManager no longer matches the fragments that call it. The diagnostic home, add-location prompt, location picker and add-location screens now declare their callbacks as nested LocationConsumer classes, and the add-location one is no longer private. Every request also still runs through an extra conversion wrapper. The helper should accept each screen's consumer as declared and pass it to the platform call unchanged, with no conversion step. Until then, these screens cannot ask the platform for a current fix.

Right now every helper method in LocationCompat is named getCurrentNetworkLocation or getCurrentGpsLocation. There is one overload per fragment, and each takes that fragment's CurrentLocationConsumer. Each method calls manager.getCurrentLocation with the provider string "network" or "gps", a null cancellation signal and the caller's executor. The consumer first goes through Consumer$Wrapper.convert, which is imported from j$.util.function. Why that wrapper is there is unclear to me. The callers' consumers probably implement java.util.function.Consumer<Location> directly, which is the type the platform method wants. The AddLocationFragment consumer, for example, is declared as a Consumer<Location?> from java.util.function. So the wrapper adds nothing, and I want it gone along with its import.

The larger problem is the names. DiagnosticHomeFragment, AddLocationPromptFragment, LocationPickerFragment and AddLocationFragment now expose their callback as LocationConsumer, not CurrentLocationConsumer. The overloads typed against the old nested names therefore point at classes those fragments no longer offer. In AddLocationFragment the inner class has also just lost its private modifier, so this helper can name it. EcommerceHomeFragment still uses CurrentLocationConsumer, so its two overloads keep their names and parameter types. For those two I only drop the wrapper.

For the other four fragments I'm renaming the entry points to requestNetworkLocation and requestGpsLocation, with a "2" suffix for the AddLocationPromptFragment and AddLocationFragment variants. The diagnostic-home and location-picker pair share one name and differ only by parameter type. The prompt and add-location pair share the suffixed name the same way. Java resolves these overloads by the nested consumer type, so each call site binds to exactly one method. I could have kept every method under the old getCurrent… names and just swapped the parameter types. I'm renaming because the fragments are being reworked to call these names anyway. I still need to check that each fragment's call site uses the name that matches its own consumer type, since a mismatch would fail to compile, not fall through to another overload.

Behaviour has to stay the same. The provider strings stay "network" and "gps", the cancellation signal stays null, and the same executor is passed through, so callers still can't cancel a request from here, as the doc comment says. The platform can deliver a null Location when no fix is obtained. The AddLocationFragment consumer already handles null by doing a single retry through the fused client's last location, so passing the consumer straight through must keep that null reaching accept untouched. getCurrentLocation is a newer platform API, and whether every caller guards the SDK level before reaching this helper still needs a look, because dropping the wrapper doesn't change that requirement.

Beyond this helper, every call site in the four renamed fragments must switch to the new method names. Any remaining reference to Consumer$Wrapper or to the old CurrentLocationConsumer names for those fragments should go. I also want to confirm that each LocationConsumer class really implements java.util.function.Consumer of Location. The direct pass-through only compiles if they do.

A test should stub LocationManager and call each overload. It should assert that getCurrentLocation receives the right provider string, a null cancellation signal, the same executor instance and the very same consumer object with no wrapper around it. It should also check that a null location delivered by the stub reaches the consumer's accept, so the retry path in AddLocationFragment still runs.